On high-resolution textures, a single opaque texel of a 512-wide sprite gets no usable model outline, and the crosshair does not resolve the face correctly. Tiny texel polygons should behave like larger ones: they should have the right plane normal, outline and hit face, so fine-detailed blocks can be targeted precisely.

Right now PlaneDefinition.of takes the cross product of the first two edges and calls normalize(). Vec3.normalize() returns zero when the length is below 1e-5. For a polygon one texel wide on a 512-wide sprite, the cross product of two edges roughly 1/512 long falls under that cutoff. The plane then gets a zero normal, a zero distance, and the polygon is effectively lost. The fix is to compute the length myself and scale by its inverse. I still want a guard for truly degenerate polygons, so I fall back to Vec3.ZERO only when the length is under EPSILON squared. That threshold sits far below a real small texel's area but still catches collinear points. canonicalNormal and the distance calculation stay unchanged.

ModelHitbox's triangle normal has the same normalize() problem, so it needs the same manual scaling. There, a degenerate triangle already never hits, because its determinant in intersect is zero, so no guard is needed. For tests, I want one opaque texel on a 512 sprite to give the twelve-line outline, and a ray from the south to report Direction.SOUTH on that block.